The chat adapter still imports its collaborators under short, unclear package names (le, ne, se) and under class names the rest of the chat code is moving away from. The type resolver and the customized-message registry are referred to by names that no longer say what they do, and other adapters already use the newer package for the resolver. The adapter should use the same readable, consistent names as the surrounding code, including its header comment, while keeping row type resolution and cell creation exactly as they are now.

Today ChatAdapter imports MoreAction from le, DatabaseManager from ne and MediaTypeResolver from se. It casts the database's chat API to ChatApiImpl before looking up customized cells. getItemViewType uses a non-negative displayType as is and hands negative values to MediaTypeResolver.resolveType. The behaviour is fine. The trouble is the naming: the packages say nothing, and "ChatApiImpl" hides that the object is used as a registry of customized message cells. MessageAdapter already imports app.chat.MessageTypeResolver and reaches the registry through IMApi's customizeMsgRegistry, so this adapter is out of step with it.

The change is a rename only. MoreAction comes from com.yy.imui.chat.widget.cell, next to the other cell imports. DatabaseManager comes from database. The resolver becomes app.chat.MessageTypeResolver, and the cast target becomes CustomizeMsgRegistry. I update the header comment and the comment above the cast so they match. I could leave the old names and add aliases, but then both spellings would live on and the confusion stays. Since other files are renamed together, moving every reference at once is cleaner. I keep the call shapes unchanged: getInstance().getChatApi() here, instance().chatApi() in ChatPlayAdapter, and resolveType here versus resolve elsewhere. The new types probably need to expose the same members, which I still need to check.

The cast keeps its current semantics. If the chat API is not the registry class, onCreateViewHolder still throws, as the comment says. Type resolution must not move either. A displayType of 100 stays as is and yields ChatTextCell. A displayType of -1 goes to the resolver. Any code with no explicit case goes to the registry lookup: MsgCustomizedAvatarCell for a match with an avatar, MsgCustomizedCell for one without, and ChatUnknowCell when nothing matches. Int.MAX_VALUE still maps straight to ChatUnknowCell.

Every other user of the old names has to move in the same step, or the build breaks. That covers ChatPlayAdapter, ChatMemberRecordSearchFragment, LocalPushReceiver and MessageAdapter, and probably more. I still need to search the project for leftover le., ne., se. and ChatApiImpl references. A test should pin down that getItemViewType returns displayType when it is zero or more and the resolver's result when it is negative. It should also check that an unknown view type yields the registry's cell or the unknown cell, so the rename is shown to leave row mapping unchanged.